The broadcast-order card models use snake_case Kotlin property names such as icon_url and bg_color, which do not fit Kotlin style. The Kotlin properties should become camelCase, and the JSON parsed from the server must stay exactly as it is today.

PassengerBadge declares icon_url, title and bg_color, each annotated with @SerializedName. Its toString prints those snake_case names under the label BroadOrderV2PassengerJavisFormatter. The JSON keys are fixed by the explicit @SerializedName values, not by the property names. That means I can rename the properties to iconUrl and bgColor and leave each annotation string alone, and Gson parsing does not change. Turning on a field-naming policy instead would quietly affect every model, so I keep the explicit annotations.

I update the KDoc so it refers to cpfAuth and creditCard, which match the renamed properties on PassengerInfo2. I also update toString to print the new names. It keeps the BroadOrderV2PassengerJavisFormatter label, because logs are searched by that label. Any Kotlin code that reads icon_url or bg_color probably has to be updated at the same time. A test should deserialize JSON containing icon_url, title and bg_color and check that iconUrl, title and bgColor are filled in. A missing key should still be handled as it is today.